The end-of-inspection helper no longer builds. The skip-inspection and no-photos bottom sheets create `BottomSheetData` with argument names that the class does not declare, such as message, description, primary/secondary button and action, force and loading. The two tracking helpers also pass their event attribute under a name that `tracker.track` does not accept. The same mismatch shows up in other view models that build bottom sheets. I want these call sites to compile again with their current behaviour intact: the same titles, texts, button labels, confirm/cancel/close handlers, a dismissible sheet, and the same analytics events.

Right now `showSkipInspectionSheet` and `showNoPhotosBottomSheet` build a `BottomSheetData` with named arguments `message`, `description`, `primaryButton`, `secondaryButton`, `primaryAction`, `secondaryAction`, `closeAction`, `force = false` and `loading = true`. The parameters the data class actually declares, and that other call sites are being aligned to, are `titleText`, `promptText`, `buttonLabel`, `cancelButtonLabel`, `confirmAction`, `cancelAction`, `closeAction` and a `cancelableFlag`. Because Kotlin checks named arguments against the declaration, every mismatched name is a compile error. The call sites look like they were written against different guesses of the API. `EndTripDummyCameraViewModel`, `CleanCarHubViewModel` and `ReportingHubViewModel` each use yet another naming scheme.

The fix is to rename the arguments at the call sites instead of adding aliases or a second constructor to `BottomSheetData`. The mapping is direct. The title string goes to `titleText` and the description to `promptText`. The "keep going" and "take photos" labels go to `buttonLabel` with their handlers in `confirmAction`. The skip labels go to `cancelButtonLabel`, with the lambda that forwards `cancelFunc`/`cancelFun` in `cancelAction`. `closeAction` keeps its name. The pair `force = false, loading = true` has no one-to-one counterpart. Reading `force = false` as "the user is not forced to answer", I replace both with `cancelableFlag = true`. I should check in the sheet implementation that this really means the sheet can be dismissed. Nothing there seems to correspond to `loading`, so I drop it.

In `trackNoPhotosDialog` and `trackSkipDialog`, the second argument of `tracker.track` is not named `attribute`. Elsewhere, `ReportingHubViewModel` calls `track` positionally. So I keep `action =` named and pass the `EventAttribute("Action", howClosed)` positionally. Kotlin allows a positional argument after a named one only when the named one is in its own position, which I believe holds for `action` as the first parameter.

The sibling files need the same treatment: the other `BottomSheetData` users, `TakePhotosNavigationRequest`, `ReportCleanCarViewState`, `addCleanlinessData`, and a `when` over `ReportingNavigationState` that needs a `null` branch. A unit test for this helper should capture the `BottomSheetData` passed to `displayFunc` for both sheets. It should assert the resolved strings for each field and that `cancelableFlag` is true. It should also check that invoking `confirmAction`, `cancelAction` and `closeAction` reaches the right private handlers, with `cancelAction` eventually calling the supplied cancel lambda, and that each tracking method emits its action with an "Action" attribute carrying `howClosed`.